The activity's response-callback field is declared with an opaque type name, a.a.a.a.f. That hides what the field is and makes the screen hard to read and keep up. The field should be declared as the async HTTP library's response handler type, the same type the callback class now extends.

In StuChengJiActivity, the loadCallback field is typed as a.a.a.a.f and holds a StuChengJiCallback built with the activity. Its purpose is unclear from that name. StuChengJiCallback is being moved onto AsyncHttpResponseHandler, with onStart, onFinish, onSuccess, onFailure and onProgress in place of the single-letter overrides. So the field's declared type should be AsyncHttpResponseHandler too. That needs an import of com.loopj.android.http.AsyncHttpResponseHandler. The construction stays the same and still runs at field-init time, before onCreate, so nothing changes about when the activity's views are available.

I am keeping the field's declared type as the base handler rather than StuChengJiCallback. The call sites probably only pass it to the request client, and the other activities use the same declaration, so this keeps them consistent. The other activities, like NewsActivity and StuKebiaoActivity, need the same edit, and every callback subclass has to move at once or the build breaks. I still need to check that the request code accepts this type. A test should confirm that a load shows and then dismisses progressDialog, and that a 200 response with a body fills the list.